When no order has been created yet, the main screen's price estimate ignores the options the rider has picked for the selected tariff, such as a child seat. The shown price then differs from what the server charges once the order is created with those options. The estimate should use the same attributes the create call sends, so the menu's price matches the order's cost.

Right now `buildDefaultAttributes` in `AttributeMapper` just returns an empty `JsonArray`, on the idea that nothing is chosen without an order. The rider can, however, pick options on the main screen before ordering. Whatever uses the default attributes, probably the route pricing request, therefore prices the bare tariff. `buildCreatedOrderAttributes`, meanwhile, turns the order's requirements into attributes: it keeps only requirements that have a value, and logical ones only when they are on. I would rather not duplicate that filtering. I'll move the loop into a private helper that takes a `List<Requirement>`. The created-order path passes `order.getRequirements()`, and the default path passes `RequirementsManager.getInstance().getSelectedFor(...)` for `CrewTypeManager`'s selected crew type. The existing null check still returns an empty array, which covers a crew type with nothing selected. I should look at whether `getSelectedFor` can be called before a crew type is selected.

A test should have the rider choose an option such as the child seat and go back to the main screen, where the route is priced again. It should then check that the "~N ₽" price the menu shows equals the cost the server assigns to the created order.